The data summary screen for a service, which lists provider, data purpose, next fetch, last action, last network call, disk cache, lifetime totals and the optional warning, attribution, licence and test rows, still relies on an older icon wrapper type and on older helpers for "time ago" text and suffix joining. Those helpers are being consolidated, so this screen has to use the same Compose icon type and the same relative-time formatting as the map screens. The screen must keep working, and its "time ago" text should read the same way as elsewhere in the app.

Right now the builder assembles a list of RowSpec entries in a fixed order. Each row takes an id, a label, a text and an icon, and every row passes the same trailing mask, 8388592. Every icon local is typed as IconGraphic. The icons come from AtmosScreenKt.themeFor for the provider row and from the AppIcons getters for the others: storage, schedule, network, history, warning, info and shield. For the last-action row, a previous attempt wins over the last transfer. The network row uses the transfer. Both build their elapsed part with RelativeTime.since(now, atMs) and append the duration through StringJoin.appendWithSuffix with "ms". There is also a local iconSet typed as CircleIcon that is read from AppIcons.iconSet and never used after that.

The need comes from the icon and helper cleanup elsewhere in the project. The AppIcons getters and themeFor probably hand back Compose ImageVector values now. AppIcons.iconSet is probably exposed as a Lazy rather than as a CircleIcon. The app.text, app.time and app.ui.icon packages are going away. If this file keeps its old imports and types, it stops compiling. It would also keep its own way of saying "ago" while the map screens use MapHelpersKt.formatAgo.

I'm retyping the locals to ImageVector instead of wrapping the new values in some adapter to keep the old IconGraphic name alive. An adapter would keep a type around whose only purpose is to be deleted later, and RowSpec's icon slot should take the Compose type directly. For the elapsed text I'm calling MapHelpersKt.formatAgo and not writing a local formatter. Sharing one formatter is the point of the change, and a local one would just drift again. StringJoin stays as the suffix helper and only its package changes, so the duration text should keep the same shape. The iconSet read I'm leaving in place, typed as Lazy. It seems unused, but whether reading it has any side effect is unclear, so I'm changing only its type, not its presence.

The edge cases are mostly about wording. formatAgo may phrase or round elapsed time differently from RelativeTime.since, so the last-action and network rows could read slightly differently afterwards. I need to look at both functions and decide if any difference is acceptable. Everything else in these rows is untouched. That covers the "NOT MEASURED" fallbacks, the " · " separators, the Locale.ROOT uppercase provider name, the cache text join and the "0 CALLS · 0 B" lifetime default. The conditional rows keep their existing conditions: safety when navigationSafe is false, credit and license when those values are non-null, and the test row only for ProbeMode.OBSERVE_ONLY.

Other code has to line up with this. RowSpec's icon parameter must accept ImageVector. themeFor and the AppIcons getters must return it, and AppIcons.iconSet must be a Lazy. StringJoin must exist in its new strings package with the same appendWithSuffix signature. I should also search for any remaining callers of RelativeTime, IconGraphic and CircleIcon, so the old packages can really be removed.

A test should fix the row order and ids for a definition that triggers every optional row, and for one that triggers none. It should check that the attempt row prefers the attempt over the transfer, and that its text begins with exactly what formatAgo returns for the same now and atMs, followed by the outcome name and the "ms" duration. It should confirm that each row's icon is the same object the matching AppIcons getter or themeFor returns. Finally, both fallbacks should still read "NOT MEASURED" when there is no attempt or transfer.